The orders screen drives its pull-to-refresh layout through methods named only `f`, `g` and `e`. That makes it unclear which call ends a refresh and which starts or ends a load-more. The screen should use the layout's descriptive method names so the refresh and load-more handling can be read and maintained. Its behaviour must not change.

In `OrdersFragment` there are two property callbacks. When `viewModel.refreshing` turns false, the first calls `refreshLayout.f()`. The comment says starting a refresh needs no call, so the true case does nothing. The second follows `viewModel.loadingMore`: it calls `g()` when that is true and `e()` when it is false. Nothing in the names says what each call does. The other screens I am touching use the same layout, as do the binding adapter's `RefreshListenerAdapter` overrides, where `a` and `b` become `onLoadMore` and `onRefresh`. Across them the mapping is consistent: `f` is `finishRefreshing`, `g` is `startLoadMore`, and `e` is `finishLoadmore`.

I will rename the calls in place rather than add wrapper helpers. That keeps each call site a one-to-one swap and leaves the logic alone. In particular, refreshing still reacts only to the false transition, and loading-more still forwards both directions. The rename has to land together with the other callers and listener overrides so the layout is used through one set of names. Other callers probably need the same update. The spelling `finishLoadmore`, with a lowercase "m", must match the layout's method exactly. A test should check three things: setting `refreshing` to false triggers `finishRefreshing`, and `loadingMore` true or false triggers `startLoadMore` or `finishLoadmore` respectively.